The long-press menus on the app list call activity helpers whose names say something other than what the helpers do. Names like "clear cache", "force stop" and "open market" suggest actions the entries do not perform, so anyone reading or fixing the menus is misled about which item does what. The calls should use names that match the real behaviour. Every menu entry, in both the rooted and unrooted menus, must keep doing exactly what it does now.

This listener turns a menu index into an action, and the branch taken depends on `rooted`. Index 0 wraps the single app in a list and hands it to `cleanApps` with `UninstallMenuCallback`. Index 3 calls `clearCache`. Rooted index 4 calls `forceStop`, while unrooted index 4 searches Baidu by package name. Indices 5 and 6 also call `openMarket`. The helper names do not match the behaviour. `cleanApps` is really a generic batch runner. The index-3 helper probably shows permissions. The rooted index-4 helper starts a root uninstall. `openMarket` runs a search against a `MarketSource`. I rename them to `runBatchTask`, `showPermissions`, `startRootUninstall` and `searchWith`.

Putting comments next to the old names would not help, because the same helpers are called from `AppMenuListener`, `ItemActionListener` and `ConfirmDeleteListener`. Every caller has to move together, or the build breaks. Those files have their own renames as well, for example `clearData` becomes `showAppActions`, `moveApp` becomes `confirmRootUninstall`, and `removeFromList` becomes `removeApp`. The declarations in `DeepUninstallerActivity` have to change at the same time. Nothing about dispatch changes: the same indices map to the same actions, and the rooted and unrooted branches stay as they are, including case 6, which only the seven-entry rooted menu can reach. The comments that still say `cleanApps` need a look. A Robolectric test on the main screen should open both menus, pick each index, and check the resulting action, including the root commands sent to the logged su.